The splash screen shows only the launch image and never the full-screen ad that the app config can ask for. When the config sets the launch ad flag and names an ad source and a fallback source, the splash should show that ad. It should try the fallback if the first source has no ad, and still reach the main screen when neither has one.

Today SplashActivity fetches the config into Global.config and puts the launch image and logo in place. It then posts `next` to run after WAIT (3000 ms), or sooner when the user skips. The config's `launch.isShowAd` flag and its `adv.normal` and `adv.fallback` entries are ignored. I'll read them in the same callback that sets the images, and load a full-screen ad into `binding.adv` through AdSdk using the entry's channel, key, position and isVideo. When the ad is dismissed, the screen goes on to the main screen. A no-fill tries the fallback once; the fallback gets a null fallback, so the chain stops there. I'm keeping the existing delayed `next` rather than cancelling it, so that a stuck or silent SDK can't hold the user on the splash. I skip loading when the activity is already finishing, destroy any previous AdSdk before making a new one, and destroy it again in onDestroy. Whether `next()` copes with being called twice (dismissal after the timer) still needs a look. The test should configure both sources with no fill, idle the main looper past three seconds, and check that MainActivity starts and the splash finishes.